The playback engine's public accessors carry an unexplained "2" suffix: isPlaying2, getDuration2 and isCacheMode2. Every caller, including the music service, the voice/volume controller and the engine's own noisy-audio receiver, has to use these odd names. That makes the API confusing to read and suggests that a plain version exists somewhere with different behaviour. The accessors should have their ordinary, expected names, and all call sites should use them. Behaviour must not change at all: the same pending-start, duration and cache-mode semantics should hold. The point is only to make the code clearer to maintain.

The engine exposes three accessors with a trailing "2". isPlaying2 returns true when playOnFocusGain is set or the underlying MediaPlayer reports playing, and it treats an IllegalStateException as not playing. getDuration2 returns 0 when there is no player, when the player throws, or when the duration reaches maxDurationMs. isCacheMode2 is a synchronized read of cacheMode. In this service, these back the CMD_PAUSE handling, the onStateChanged check that notifies PlaybackStartNotifier, the error path that skips announcements in cache mode, the duration sync when building currentMusic, the seek-pending guard in onPlay, and the delayed-stop handler. The suffix carries no meaning. It is unclear why it is there, and it invites readers to hunt for a non-suffixed variant.

I want a pure rename to isPlaying, getDuration and isCacheMode, with the bodies left as they are. I could add well-named wrappers and keep the old methods deprecated, but that leaves two names for one thing, and that duplication is the confusion I'm removing. The callers appear to be a small set of classes, so a direct rename is cheaper. One thing to watch: PlaybackEngine already calls mediaPlayer.isPlaying() inside its own isPlaying. That is a call on a different object, so it doesn't recurse, but I should read it carefully after the rename. I should also check that the engine doesn't implement an interface or extend a class that already declares isPlaying or getDuration with different semantics. If it did, the rename would silently override or collide with that method.

Beyond this file, the call sites to update are the engine's internal uses: the noisy-audio receiver and its comment, the onDurationChanged callback, the logState format arguments and waitPlaybackPrepare. MusicController uses the accessors in its two volume paths, in isVoiceRunning and in isVoiceActive. I still need to search the whole project for any remaining "2" references, including reflection or string-based lookups, though those seem unlikely. The comment saying only these accessors synchronize on cacheMode stays accurate.

Since nothing changes in behaviour, tests should pin down the existing semantics under the new names. isPlaying should be true while a start is pending on focus gain. It should be false when the player throws IllegalStateException. getDuration should be 0 with no player or at maxDurationMs. Existing tests should simply compile and pass against the renamed methods.